The random safe-location search runs on an async task, but it reads world blocks from that background thread: it finds the ground in a column and then checks the 3x3 layer above it and the layer holding it. Bukkit does not support reading world state off the main thread, so the search can return wrong results or fail. The block reads need to happen on the main server thread. The search itself must stay off the main thread, because it retries with no limit and must not freeze the server.

Today getSafeLocation loops on an async task. Each attempt picks a random position, calls getGround on it and skips the column if nothing is found. It then builds two Cuboids and reads their blocks directly. The first check requires all nine blocks above the ground to be empty. The second requires every block in the ground layer to be non-empty, non-liquid and not water or lava. All of these reads happen on the async thread, and that is the problem. onComplete is then called from that same thread.

I won't move the whole loop onto the main thread. It has no retry limit, so a long streak of bad columns would stall every tick. Instead I'll keep the loop async and wrap each world read in app.server.scheduler.callSyncMethod(app) { ... }.get(). The task thread blocks until the main thread has done the read and returned the value. Building the Cuboid objects only involves coordinates, so I think that can stay on the task thread, but I want to confirm that Cuboid's constructor does not touch the world. The getGround read and the two block checks each become their own sync call, which keeps the structure close to what exists. I could merge them into one call per attempt to save ticks, but I'll keep them separate for now. I'll update the doc comment to say that the task waits on the main thread and that onComplete still runs on the task thread.

The main risk is deadlock. If getSafeLocation were ever called in a way that ran the loop on the main thread, .get() would wait forever. I need to check that every caller starts it asynchronously. Also, if the plugin is disabling, the future may be cancelled and get() would throw. A test should confirm that a spawn still lands on the expected qualifying block, for example 1 64 1, and that it rejects positions where the ground layer contains water.